The voice call list screen does not build against the project's current helper APIs. It reads the quality level, the main tab mode checks, the online user count and the first-charge package as if they were Kotlin properties, and it passes named arguments to the no-network state that the call does not accept. The screen should compile again and keep its behaviour: the animated recharge entry only at full quality, the online count header in modes one or five when the count is above zero, the mode-three title fallback, and the no-network retry state.

Today the fragment treats QualityLevel.isFullyEnabled, MainTabManager.isModeOne, isModeFive and isModeThree, and IndexUtil.onlineUserCnt2 and firstChargePackage as properties. Most likely they are Java static methods, or Kotlin functions rather than getters. A boolean method named isX does not turn into a synthetic Kotlin property unless it follows the getter pattern, and even then only for instance members, so property syntax fails on static helpers. Other files in the module are being moved onto the com.live.honey packages too, so this fragment is being lined up with the same helper classes.

The smallest fix is to call each one as a function: isFullyEnabled(), isModeOne(), isModeFive(), isModeThree(), getOnlineUserCnt2() and getFirstChargePackage(). I could add Kotlin extension properties or wrapper getters so the old syntax keeps working. That would add a layer only this file uses, so calling the real functions directly is simpler. updateHeader reads the count twice, once for the check and once for the format. I keep both calls, matching the current structure. The logic stays the same: the count must be strictly above zero, the header views toggle together through ViewUtils.e, and the title is set only when none was passed in.

The no-network state is the riskier part. The current call uses contentImage and showRetry, and the helper's parameters appear to be icon and fullScreen. Renaming contentImage to icon is straightforward. fullScreen is not the same idea as showRetry, though. The retry label is still passed as a positional argument, so the retry button probably still shows, but I need to check the helper to confirm this and to see what fullScreen = true does to the layout. A test should check that the online count shows only in modes one or five with a positive count, that the title fallback applies only in mode three with an empty title, and that the no-network state still offers retry.